The suspend-lambda dispatcher still refers to pointer-input and scroll types through opaque, unclear aliases. It casts the lambda argument to t0.y_2, routes gestures through f3.a_2.u, and uses p.Z_2 and p.W_2.UserInput where the Compose pointer scope, the gesture loop, the scrollable state and the mutation priority are meant. This makes the gesture and scroll cases hard to read and easy to get wrong. The goal is for these cases to use the real Compose foundation and UI types and calls, with behaviour unchanged.

Right now the cases that handle pointer input (11, 12, 15 and 17) cast the incoming argument to t0.y_2. Cases 12 and 15 then hand that scope and a gesture body built by F.v_2 to f3.a_2.u. Case 16 reads state.c as p.Z_2 and builds p.Y_2 with p.W_2.UserInput. From how they are used, t0.y_2 is almost certainly PointerInputScope, and f3.a_2.u is the awaitEachGesture extension. p.Z_2 is ScrollableState, and p.W_2.UserInput is MutatePriority.UserInput. I'll swap in the real types and import them, and call scope.awaitEachGesture directly instead of the static helper.

A sibling continuation class does the same thing. Its pointerScope constructor parameter and the branch that used suspendCoroutineUninterceptedOrReturn around f3.a_2.u move to PointerInputScope and a plain awaitEachGesture call. That also lets its now-unused intrinsics import go. I'm keeping the surrounding helpers (F.v_2, m1.x_2, p.Y_2, r.S_2 and the others) as they are. Renaming those belongs to a separate step, and leaving them narrows what can break.

The main risk is that an alias doesn't match its real type exactly. For example, p.d_2.J0 has to accept a PointerInputScope, and p.Y_2 has to take a ScrollableState and a MutatePriority. The compiler will catch a mismatch, so a clean build is the first check. Calling awaitEachGesture directly instead of through an explicit continuation should suspend the same way, but cancellation behaviour is worth keeping an eye on. Tests should confirm that each touched case still returns Unit and still runs its gesture or scroll body on the same scope. Case 16 should still run under UserInput priority, and passing a mismatched argument should still throw ClassCastException.